When the in-app review flow times out and the timeout is handled early through checkReviewTimeout, the fallback timeout handling can run a second time once the original scheduled timer fires. It should run exactly once per review request, so users don't see duplicated fallback behaviour.

In requestReview I create a ReviewTimeoutTask up front so checkReviewTimeout can see it at once, and a timer for it is posted to the TaskScheduler. When checkReviewTimeout decides the timeout has already passed, it calls runNow(task) and clears timeoutTask. But the comment is accurate: only cancelTimeout removes the posted timer. So after the early run, the timer is still queued and fires later, running the same task again. Nulling timeoutTask does not stop a callback the scheduler already holds.

The simplest fix is to call removeCallbacks(task) right before runNow in that branch, mirroring what cancelTimeout does, and to update the comment. I'd rather not add a "has run" flag inside the task, because removing the pending callback deals with the cause, not the symptom. The early-return branch above, where timeoutTask is nulled and we return, doesn't run the task, so I'm leaving it alone. A test should trigger checkReviewTimeout past the deadline, advance the scheduler beyond the original delay, and assert the timeout task ran exactly once.